Null-safe equality checks across the codebase go through a local helper class that has several names for the same idea (equal, areEqual, equalsSafe). We want one shared, standard null-safe equality used everywhere, so comparisons read consistently and the ad hoc helper can eventually be retired.

In BidiAwareModifierNode, two places compare with NullSafeStrings.equal. One is the update path, where a changed primary is stored and var9 is set to true. The other is the tag check, where a different NodeTag from NodeUtils.getProperty clears secondary and rebuilds the attached node. Both need equality that tolerates null on either side, and a null-to-null pair must count as unchanged, or the node would rebuild for no reason. Elsewhere the same helper shows up as equal, areEqual and equalsSafe, which makes readers wonder whether their semantics differ. Kotlin's Intrinsics.areEqual already gives null-safe equals. The project imports kotlin.jvm packages elsewhere, so I'll switch to it rather than tidy up the local helper, and add the import here.

Each call keeps its argument order, so any asymmetric equals keeps the same receiver. The other files with matching call sites, such as the equals methods, HubUpdater and RootInitializer, get the same swap. A test should check that equal tags leave attached untouched, that a null tag equals a null tag, and that a new primary sets the changed flag.